The station rows in the line-detail adapter get their name label through findViewById, which returns a platform type. That leaves its nullability unclear. If the label is missing from the row layout, the failure should happen at the lookup, where the cause is obvious. Today it surfaces later, at the text assignment. Make the non-null expectation explicit in both the bus-station and railway-station row builders.

addBusStationView and addRailwayStationView both inflate item_sub_bus_station without a parent and cast the result to LinearLayout. They then look up subBusStationName with findViewById and write text into it. The lookup result is a platform type, so Kotlin treats it as unchecked. A layout that lacked the id would only fail at the .text assignment, and the code never says that the view is required. I'll add !! at both lookups. That keeps the row-building code the same and makes the assumption explicit at the point of lookup. Using ?. would just skip setting the name and hide a broken layout, and I don't want that.

Other binding code is being tightened around null handling at the same time. For example, the BusPath adapters now accept nullable values. This adapter only needs the assertion. A test should inflate both row kinds and check that the station name, and the colon-formatted time for railway rows, end up in expandContent in the order of the calls.